The hint next to a table subscribes to the table's notifiers and never unsubscribes. Discarded panels stay reachable and keep updating after they leave the screen. The hint should follow whether rows exist only while its panel is in use, and stop listening once the panel is gone.

Right now `install` builds a Trigger that queues a Runnable with `SwingUtilities.invokeLater`. That Runnable sets the hint visible when `rows.getRows()` is non-empty and revalidates `content`. The Trigger is added to every Notifier from `TableData.notifiersOf(rows)`, then fired once. Nothing ever removes it, so each notifier keeps a strong reference to the hint, the panel and the mapper for as long as the notifier lives. Closed widgets pile up this way and keep getting refreshed.

I'd rather not add my own add/remove bookkeeping here. I'll hand the notifiers, the `content` panel and a bare visibility trigger to a `SourceBinder` held per widget, which probably ties subscription to the panel's lifetime. I'm dropping the invokeLater, the revalidate and the initial fire on the assumption that the binder does all three, so I still need to check that it dispatches on the EDT, refreshes layout, and fires on attach. The raw List only needs converting to a Notifier array. A test should pin down three things. The hint tracks whether rows are empty. Notifier events after `content` leaves its hierarchy no longer reach the hint. Re-adding the panel resubscribes it.